Analytics calls are split across two helpers, EventTracker and EventTracker2. They also use several method names for the same thing: track, trackEvent and report. This makes event reporting inconsistent and hard to follow. All statistics reporting, including the game ranking click, should go through one tracker with one call style.

In this fragment the ranking item click reports "game_click" with StatConstants.INSTANCE.getGameCenter() through EventTracker2.track. Other screens send the same kind of event through EventTracker2.trackEvent or EventTracker2.report, and some use EventTracker.track. Because there are two utility classes and three verb names, it is hard to tell whether every call reaches the same backend. I'm standardising on EventTracker.onEvent and keeping the event names and StatConstants arguments unchanged. Swapping this call site and its import is enough here. The Baidu StatService.onEvent call next to it stays as it is, since it is a separate channel.

The other callers have to move in the same sweep: the rank adapter, the game center fragment, the launch activity and the news fragment. If any EventTracker2 reference is left, removing or renaming that helper will probably break the build. A test or manual check should confirm that clicking a ranking item still sends "game_click" with the game-center constant exactly once.